On the Data permissions screen, an organization the athlete has asked to join but that has not accepted them yet should be listed with its sharing switches, offering a "Remove pending request" action. Toggling a switch must be saved and stay in its new position, not be refused.

The test seeds a club and gives the athlete a PENDING ORGANIZATION role through server.domain.addRole, then opens profile, settings and Data permissions. For this to pass, the screen has to list organizations whose role is PENDING, show "Remove pending request" for them, and let the sharing switches change. The current behaviour probably lists only accepted memberships, or refuses sharing updates for pending ones. I have to check both the client list and the server's sharing-options handler, and probably make both accept the pending state. Turning a switch off should then write to server.store.sharingOptions under the key athleteUuid plus "|" plus the organization uuid.

The test turns off the first switch after "Slow Club" and asserts that the stored value contains "ACTIVITY":false and still "HEALTH":true. So the save must merge into the current options and leave the others alone, not replace them. It also asserts the switch reads false after idle, which checks that the UI keeps the new value instead of reverting it.